Several parts of the series listing screen misbehave. Typing in the search box while the Favorites group is open does not narrow the favorites as expected. In vertical (column) mode, picking a sort order does not reorder the column grid that is on screen. Switching vertical mode on and back off when no series are loaded can break the screen instead of just bringing the rows back. Each of these should work the same as the normal horizontal listing, and the screen tests should cover them.

Right now the series selection handler builds the favorites list inside the position-0 branch only. It also adds a new search TextWatcher on every selection and never removes the old ones. So the search probably filters the wrong list for Favorites, and stale watchers from earlier groups pile up. The sort handler reads the adapter from itemsGrid even in verticalMode, so the column grid keeps its old order. Turning vertical mode off rebuilds the row adapter from the loaded groups, and with nothing loaded that probably throws before the rows are shown.

My plan has four parts. Keep one watcher field that is removed and replaced on each selection. Hoist the favorites list so the watcher can filter it. Have the sort pick the adapter of whichever grid is showing. Guard the switch back to rows the way Parsing does. Picking the grid by verticalMode fixes the sort at its source. Calling the vertical setup again after each sort would rebuild everything and lose position. Since a sort moves the first item, ALL should take its label from its index, not from that item.

The tests need to pin this down. Searching "point" inside Favorites must still list only Breaking Point. With the vertical checkbox on, verticalItemsGrid must follow the spinner across positions 2 and 1. Then I restore position 2 and uncheck the box, so the later reopen check still expects position 2 and its order. In the no-series case, checking and unchecking the box must leave itemsGrid shown, with the error dialog still closing the activity on cancel.